The track event content provider is out of step with the rest of the storage layer. The balance provider reads its Bundle arguments through the shared Bundle extension helpers and reaches its DAO through `getDbManager()`. The track event provider still uses the older helper-call style and the `getTrackDbManager().getTrackEventDao()` accessor chain. Bring it in line with the current database manager API so it builds against it and answers every call the same way as now. Also, cache-status updates sent from another process should reach the right app's rows, not be dropped.

Every method in `TrackEventProvider` pulls its arguments out of the incoming `Bundle` with helper calls like `getLongSafely(extras, "appId")`, `getIntSafely(extras, "num")`, `getStringArrayListSafely(extras, "eventList")` and `getLongArraySafely(extras, "idList")`. It reaches the event table through `TrackApi.getInstance(appId).getTrackDbManager().getTrackEventDao()`. The balance provider next to it already calls `extras.getLongSafely(...)` and `TrackApi.getInstance(appId).getDbManager()`. Its `getBalanceEventDao()` call is now becoming the `balanceEventDao` property. So the track provider is the one left on the old shape.

The fix is mechanical but touches every handler. I'll switch each read to the extension form on `extras`, which the client side already imports from `com.oplus.nearx.track.internal.ext`. I'll replace the DAO chain with `getDbManager().trackEventDao` in `queryEventCount`, `queryEvent`, `insertEvent`, `updateEventCacheStatus` and `removeEvent`. I could keep thin wrappers with the old two-argument signatures so this file stays untouched. But that leaves two ways to do the same thing, and the balance provider has already committed to the extension style, so I'll match it. In `updateEventCacheStatus` the reads sit inside an `apply` on the DAO. With an explicit `extras.` receiver it's clear the values come from the Bundle and not from the DAO scope.

Behaviour has to stay the same. The top-level guard still returns null when `extras` is null or `appId` reads as 0. `flushCheck` must keep its fallbacks: `UploadType.TIMING.value()` for `uploadType` and `DataType.BIZ.value()` for `dataType`. The other handlers keep the helpers' own defaults. `queryEvent` still treats a `dataType` of -1 as "don't filter by data type". `flushWithTrackBean`, `insertEvent` and `removeEvent` still do nothing useful when their string or list argument is missing. `updateEventCacheStatus` still skips the DAO update when `idList` is absent and reports 0.

That last handler is where the real defect sits, on the calling side. This provider reads `appId` and `idList`. `TrackEventDaoProviderImpl.updateEventCacheStatus` sends no `appId` and puts the ids under `_id`. So `appId` reads as 0, the guard returns null, and the caller sees 0. Cross-process cache-status updates are silently lost. The client therefore has to send `appId` and use `idList` as the key. Its doc comment, which calls the missing appId an exception, needs to go. The same client moves its signatures from `IEventTable` to `TrackEventEntity`, which matches the `TrackEventEntity` lists this provider builds. `ContextManager` and the balance provider also need their DAO accessors moved to the property form. Anything else still calling `getTrackDbManager()` or the getter-style DAO accessors will need a look.

I'll keep the method names, Bundle keys and result keys such as `count` exactly as they are. The client dispatches on those strings, so a rename on one side alone would break calls quietly and no compile error would catch it.

Tests should drive the provider through `call` with hand-built Bundles. A missing or zero `appId` returns null. `flushCheck` with no `uploadType` or `dataType` passes the TIMING and BIZ defaults. `queryEvent` with `dataType` -1 returns rows of every data type. `insertEvent` and `removeEvent` report the DAO's count under `count`. The key test is an end-to-end one: call `updateEventCacheStatus` through `TrackEventDaoProviderImpl` and check that the rows' cache status changes and a non-zero count comes back.